The main screen looks up the user's area only once. After leaving the screen and coming back, no new lookup happens. A failed fix of any kind other than a server error is also taken as a real location and stops the service. Each return to the screen should get a fresh area, and only real GPS, network or offline fixes should count.

In `onReceiveLocation`, only `BDLocation.TypeServerError` is treated as a failure. Every other non-null result goes to the else branch, which calls `locationService.stop()` and uses the fix. Other failure codes therefore end the lookup with a bad position. I want to flip the test so that only `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation` are accepted. Any other type leaves the service running so it can keep delivering fixes. This matches the check the find-school screen is getting. Listing the failure codes one by one would miss any I forgot.

`onStart` fetches `locationService` from `AppApplication` but neither registers `mListener` nor starts the service. `onStop` probably unregisters the listener, so after the screen returns nothing asks for a location. I will register and start the service in `onStart`. If the listener is also registered somewhere else, such as at creation, that needs a look so it is not registered twice. A test should check two things: coming back to the screen triggers a new fix, and a failure type such as a network error does not stop the service.